The Robolectric test classes each start and stop the stub API server by hand in their own @Before/@After methods, and several also repeat the same steps to get the app to its tabs. That repetition is easy to get wrong and tedious to change. Every test should get the stub server and its cleanup from one shared piece of setup.

Right now SignHtml5DetailActivityTest calls ApiServer.startForApp() in a @Before method. Its @After method calls ApiServer.stopForApp() and resets MainActivity.boolSign to false. SocialLoginTest, VideoOnDemandActivityTest and MyMediaControllerTest have the same pair of methods. Because the server lifecycle is bundled with unrelated per-test cleanup, each class has to remember both halves. I'm folding the start/stop into a JUnit rule, AppTestSupport.ApiStandIn, that each class declares with @Rule. A rule wraps every test, so the stop runs even when a test fails partway. A shared base class could do the same, but it would tie the test classes to one hierarchy.

In this class, the @Before goes away and the @After keeps only the flag reset. I'm renaming it notSigning, since it no longer stops anything. The ApiServer import probably stays for other uses in the file; that still needs a check. Each test in the class should still see the stub's responses, and boolSign should be false again after each one.